On the order list tabs, a failed "load more" (network error or a non-success status from the server) leaves the footer stuck loading with no way to retry. A failed pull-to-refresh leaves the spinner running and paging blocked. A load-more reply that arrives after the user has refreshed can also be added to the fresh list. Failures should be recoverable, and late replies should not corrupt the list.

In this fragment the load-more request to btrorder/myOrder only overrides onSuccess. When the status is not 1, it shows a toast and does nothing else. On a transport error nothing reacts at all, so dfh_adapter never leaves its loading state. The refresh request has the same gap: it has no onError, so swipeLayout keeps refreshing. Load-more is probably switched off when a refresh starts, so it stays off too. There is also a race. The load-more callback reads the shared page field when it runs. If a refresh starts while a load-more is in flight, the refresh probably resets page and fills the list, and the late reply is then appended on top.

My fix is to record page in a final local, asked, when the request is sent, and to drop the reply in onSuccess when page no longer matches. The refresh owns the list at that point. Both failure paths of load-more call loadMoreFail so the footer offers a retry. The refresh onError re-enables load-more and stops the spinner. The same pattern belongs in the sibling tab fragments, and they should stay in step. Tests should cover four cases: a network error and a non-1 status each call loadMoreFail; a refresh error clears the spinner and re-enables load-more; and a load-more reply that lands after a refresh leaves the list untouched.